The audio widget on the home screen breaks after playback starts. Once the title, progress bar or play/pause state updates, a rebuild of the widget (for example after rotating the phone) can leave the buttons dead, or lose the title or other state that was set earlier. The widget should keep working buttons, its current title, the play/pause state and its progress through any such rebuild.

Today the helpers that refresh the widget each build a new RemoteViews from R.layout.audio_widget. One sets play/pause visibility, setWidgetText sets the title, and the third sets the progress bar. Each then calls updateAppWidget. That call replaces the widget's whole stored view state with this one small RemoteViews. The click handlers set in onUpdate, and whatever the other helpers set, are dropped from what the launcher keeps. When the home screen re-inflates the widget, only the last fragment's changes come back. I switch all three to partiallyUpdateAppWidget, which merges these few changes into the existing state. Rebuilding one full RemoteViews on every tick would also work, but it means carrying the title, buttons, intents and progress through every call. The merge keeps each helper small.

Robolectric does not merge partial updates, so the test needs a shadow AppWidgetManager. It records the full views from updateAppWidget and merges each partial update into them. A partial update before any full update would probably fail in that shadow, which is fine because onUpdate runs first. The test presses play and lets playback advance. It then rebuilds the view as if the phone rotated and checks the title, that play is hidden and that progress is 1000. Last, it presses forward to show the click handler still works.